The PIN fast-login presenter no longer builds against the current data-source API and the current agreement-approval model. Agreement verification after PIN login, and the sending of the user's approvals, must work again, with each selected agreement still reported as approved.

Right now `verifyUserAgreements` reads `agreementsForUser` from the data source as a property. The data source now exposes this as a function, so property access no longer resolves and I need to call `getAgreementsForUser()` instead. The rest of the Rx chain stays as it is: subscribe on io, observe on the main thread. `getAgreementApprovalsDto` builds each `AgreementApprovalDto` with named arguments `id` and `approvalStatus`. The constructor parameters are now `agreementId` and `isApproved`, so those named arguments fail to compile.

I could switch to positional arguments, but that would quietly depend on parameter order. Renaming the arguments keeps the mapping explicit: the id comes from `agreementDto.id` and the approval flag from `isSelected`. A null list still returns null and an empty list gives an empty result. The field names the server receives may depend on how the model is serialized, so I still need to check that. A test should confirm that ids and approval flags map one-to-one, and that null and empty inputs behave as described.